Removing a mail thread representation whose mail thread is null from the representation cache fails with a null pointer error. Such objects are never indexed when they are added, so removing them should simply leave the account and folder indexes alone rather than crash.

In the index helper of MailThreadRepresentationCache, removeFromIndex calls object.getMailThread().getAccountName() directly to clear the ACCOUNT index entry. It then clears the FOLDER entry by getFolderId(). Its own comment says that, unlike addToIndex, there is no null check, and that getMailThread() must be non-null. That assumption fails for representations without a mail thread. addToIndex presumably skips those, so they can sit in the cache unindexed. Evicting or removing one then dereferences null and throws.

The fix is to mirror addToIndex. When getMailThread() is null, I skip both removeFromIndexField calls. That includes the FOLDER one, even though getFolderId() alone would not throw, because nothing was indexed for such an object. I could instead pass a null account name through. That risks odd lookups on a null key, and it hides the asymmetry with addToIndex. I'll update the comment too. A test should add and then remove a representation with a null mail thread and expect no exception and unchanged indexes. A second test should check that normal objects still leave both indexes on removal.